The badge on the 工单 tab in the bottom bar counts every open form in the company. That includes forms a colleague made that never mention the signed-in user. So the number on the tab does not match what the tab shows when he opens it, and he cannot trust the badge as a count of his own pending work. The badge should show the same number of open forms that the 工单 tab lists for the signed-in user. A colleague's form that names him nowhere should not raise it.

Today the badge follows a company-wide rule. The main-pages test spells that rule out: it counts every task whose bus_id is the company's, or that has no company at all. A task is left out only when its status is 20 or its is_close is 1. The tab's own list is narrower: it shows the signed-in user's open forms. The two numbers drift apart as soon as someone else in the company creates a form that doesn't involve him. The cause is probably that the badge fetch is scoped by company, while the list is scoped by the user.

I would rather have the badge take its count from the same selection the tab uses than add a second, hand-written filter next to the company one. Two copies of "which forms are his" will diverge again. The old assertion in the main-pages test has to go, because it hard-codes the company-wide rule. Its TextView import goes with it. One edge case needs care: a form with no company used to count for everyone. Whether it still counts now depends on whether the list shows it. Paging also needs a look, since a badge count and a loaded page could differ if the list only loads part of the set.

The new test belongs in the work-form test class. It signs in as the second user, opens 我的工单 and creates a form of his own, "Seal the bath", for member(1). Then it logs out through the settings dialog and waits until LoginUtil reports no login. It signs in as the default user and opens the tab at TAB_ORDER. After waiting for "Check the window seals" to appear in the list, it reads tv_num from that child of ll_bottom_bar. It asserts that the badge equals the number of names the tab lists, so the colleague's form cannot inflate the badge.